The editor's fragments each call a differently named method to show or hide the shared bottom panel: show/hide, onShown/onHidden, showPanel/hidePanel. The panel should slide up when a fragment appears and slide down when it is hidden. This should look the same on every editor screen.

In the add-music fragment, onViewCreated-style setup calls bottomLayout?.show() after loadMusicList(selectedIndex). onHiddenChanged calls hide() or show() depending on the flag. The segment-switch and music-volume fragments do the same thing through onShown/onHidden and showPanel/hidePanel. Having three vocabularies for one job means each screen can drift in how the panel behaves. I'm introducing a single BottomLayout (a FrameLayout) with onPanelShown, which cancels any running animation, sets translationY to the bottom_layout_height dimension and animates back to 0 over SLIDE_DURATION. onPanelHidden cancels and animates back down. Every fragment then calls those two.

I'm doing it in the view rather than in each fragment because three fragments would otherwise each need their own animation code. Cancelling first matters when a fragment is shown and hidden in quick succession. The old methods and any layouts that declare the panel probably need updating, so that bottomLayout resolves to the new class. A test should check that after show the panel ends at translationY 0, and after hide it ends at the slide distance.